Adding an exercise to a set in the workout editor should refresh the workout's totals the same way every other edit path does. Today the add-exercise click goes through a different activity entry point and also builds a throwaway activity object. This keeps totals inconsistent and the code fragile.

In AddExerciseClickListener the click sets AddWorkoutActivity.hasChanges, then runs `new AddWorkoutActivity()`. That only makes an Activity instance outside the Android lifecycle, and nothing uses it. The set is then looked up by id, the exercise is added, setsAdapter is notified, and it calls AddWorkoutActivity.onWorkoutChanged(). The activity is being rewritten with one static recalculateTotals() entry point. ExerciseTimeClickListener already calls it. DurationFocusListener and SetOptionsClickListener are moving from onExerciseTimeChanged/onWorkoutChanged to it. So this listener has to follow, or it probably won't compile once the old method is gone.

I'll remove the stray constructor call and switch to recalculateTotals(). The id lookup stays as it is. When no id matches, nothing is added, but the refresh, recalculation and visibility switch (editedView visible, uneditedView gone) still run. A test should check that adding an exercise raises the total time shown in total_time_tv and sets hasChanges.